The adapter for the `messages` field tries to build its nested adapters by instantiating `Adapter`, which this class itself implements as an interface, so it doesn't compile. `messages` can legitimately be null and should read and write as JSON null, matching sibling adapters.

Both `toJson` and `fromJson` wrap `ItemListAdapter2.INSTANCE` in two layers of `new Adapter(...)`, passing `false` to the inner one. `MessagesAdapter` implements `Adapter<MessagesQueryData>`, so that expression can't be instantiated. The intent is probably the same outer shape sibling adapters such as `UserFieldAdapter` already use: a `NullableAdapter` around the inner adapter, with an `ObjectAdapter` as that inner layer. The comments say `messages` is not null-checked on write and stays null when absent, so the outer layer has to tolerate null rather than being a plain object adapter. I keep the `false` argument as it is and only change the wrapper types. The same wrong construction appears in several other generated adapters (episode, series, media), so I fix them all the same way, with each one keeping its existing flag.

On the edge cases, a null `value.messages` should be written as JSON null. A JSON null on read should give a null `MessageList`. A missing key still leaves `messages` null, because the loop never runs. A repeated key keeps the last value read. Tests should round-trip a populated list and a null one, and check that a response without the key produces `MessagesQueryData` with null `messages`.